After finishing a phrase quiz, the five-score results graph should gain exactly one entry for that quiz. The history is also updated when the answers screen opens, so the same result probably lands in the history twice, pushing out a real earlier score. Each finished quiz should add exactly one value, whichever quiz type it is.

When the phrase quiz finishes, the method before `quiz.finished = true; quiz.onBackPressed()` reads `sp_fivescores` (default "0,0,0,0,0") and splits it. If entries 1 to 4 all parse to zero, it seeds 10, 20, 30, 40. Otherwise it shifts entries 1 to 4 down. It then appends `quiz.lastScore` and commits. The other quizzes (grammar verbs, phrasal verbs, adjectives) carry their own copies of this rolling-window logic. The answers screen is meant to own the history update; the JA quiz still writes its top scores itself, with no note about the answers screen. So the quiz-side write is a second push of the same result, and each quiz probably appears twice in the graph.

I am keeping the update in one place, the answers screen, and dropping it from every quiz. The alternative is to drop it from the answers screen, but then JA's noQuizMode path and all the duplicated parsing copies would still need separate handling. With the block gone, the private `parseScore` helper has no callers here, so it goes too. The per-set average written just above stays as it is. The same removal has to happen in the grammar verbs, phrasal verbs and adjective quizzes, with JA gated on noQuizMode, and the adjective comment about the zero-score case needs rewording.

A test should start from empty prefs, finish a quiz, open the answers screen with the resulting intent, and pin `sp_fivescores` to "10,20,30,40,50".